SupportFragment, PasscodeActivationFragment and VpnFragment each declare their own click-subscription container and clear it in their own onDestroyView. This repeats the same boilerplate, and a new fragment can easily forget it and leak click subscriptions. Move this handling into the shared fragment base so every fragment gets it.

Right now SupportFragment keeps a private CompositeDisposable named clickDisposable. It overrides onDestroyView only to clear it before calling super. PasscodeActivationFragment does exactly the same. VpnFragment clears it at the top of a longer onDestroyView. The copies are identical in purpose, down to the comment, so the real gap is that BaseFragment does not own this lifecycle. I'm putting a protected final clickDisposable on BaseFragment and clearing it in BaseFragment.onDestroyView after unbinding and before dismissing the dialog. Each subclass then drops its field, its import, and, where nothing else is left, its override. SupportFragment and PasscodeActivationFragment lose onDestroyView entirely. VpnFragment keeps its own for unbindService and the rest, so it still has to call super for the clear to happen, which I need to confirm.

The subclasses keep referring to clickDisposable by the same name, so their subscription code stays as it is. Because clear() rather than dispose() is used, the container can still be reused when the view is recreated. A test should check that a click subscription added during one view lifecycle is disposed once onDestroyView runs, and that new clicks still register after the view is created again.